BaseAdNetwork declares load and loadWithOptions with a raw HashMap config. Kotlin subclasses such as the banner adapter want to override them with a typed map of string keys to values. The raw type blocks clean overrides and hides what the config holds. The signatures should state the key and value types.

Today BaseAdNetwork has an abstract load(placementId, HashMap config) and a no-op loadWithOptions(placementId, HashMap config, skipCache). Both use the raw HashMap. BannerAdapter2 overrides loadWithOptions with HashMap<String, Any>, and it is to gain a load override that forwards to loadWithOptions with the flag set to false. A Kotlin override has to match the Java signature. With a raw type that match is awkward, and it gives callers no type checking on what they put in the map. So I type both parameters as HashMap<String, Object>, which Kotlin sees as HashMap<String, Any>.

I thought about leaving the type raw and casting inside each adapter. That spreads unchecked casts around and still makes the overrides clumsy, so I am not doing it. Other subclasses and callers that pass a differently typed map, or override with another signature, still need a look and may have to change too. A test should check that a call through the base class reaches the adapter's override with the same map, and that load on the banner behaves like loadWithOptions with false.